The font-applying service and a few helpers around it use local names that say little about what they hold. Examples are the bind intent called newintent, the applyFont parameters selPath and selHash, a hex string called temp in the SHA-256 helper, a size argument called str in the storage check, and exceptions called e1 in the cloud font loader. This makes the code harder to read and review. I want these names to state plainly what each value is, with no change in behaviour, logging or public API.

In UseFontService, two branches of the command handling build the same kind of Intent aimed at the typeface FontManagerService ComponentName and pass it to bindService with BIND_AUTO_CREATE. Both call that local newintent, which says nothing about its purpose. applyFont takes selPath and selHash. The "sel" prefix probably hints at a selection that this method knows nothing about. The method just stores the hash in fontHash, calls setDefaultTypeface with the path and hash, and logs the path when IllegalArgumentException is thrown. I will rename them to bindIntent, path and hash. The assignment this.fontHash = hash does not need the explicit this, though it already has it, so there is no shadowing issue.

Both bind branches duplicate the same ComponentName-and-bind sequence. Pulling that into a helper is tempting, but it would change the structure, not just the names. A pure rename is easier to check, so I am leaving that alone for now. The same rule applies in the helpers. In Sha256Util, temp becomes hex and the zero-padding logic stays exactly as it is. In CloudFontConfig, isNotEnoughSpace's str becomes fileSize, so the doc comment about parsing bytes and comparing in KiB reads naturally. In CloudFontLoader, both catch blocks rename e1 to e. I still need to check that no outer variable named e is in scope at that point, or the Java compiler will reject it.

applyFont is private, so its callers in this class keep working without edits. I should still search the class for any other use of the old names. No log tag, message text, handler delay or retry behaviour changes. A test has nothing new to pin down. The existing build and any tests around applying a font and binding to the service should pass unchanged, which confirms the rename changed no behaviour.